The report JSON assembly calls Gson through short methods with unclear names, such as `g()`, so it does not build against the standard Gson library. `customJson` and `feedbackMsg` should still be embedded as nested JSON objects when the input is a JSON object, and kept as plain strings otherwise.

Right now the helper parses `errorBuilder.getjSONInfo()` and `feedbackMsg` with `new JsonParser().parse(...)`. It then calls `g()` on the resulting `JsonElement` and adds that to `jsonInfo`. That name is unclear and probably does not exist on the standard `JsonElement`, so this code cannot compile against stock Gson. The same pattern appears in the collector, syslog, upload and dig utilities, with `gson.u`, `parser.c` and `array.o`. All of them need the standard names, `toJson`, `parse`, `add` and `getAsJsonObject`.

I use `getAsJsonObject()` rather than adding the `JsonElement` as is. The intent is a nested object, and the other call sites do the same. If the input parses to a primitive, null or array, that call throws. The existing `catch (Throwable)` then stores the raw text with `addProperty`, which is also the path for malformed input, so nothing is lost.

Tests should pin down three cases:
- a JSON object string produces a nested object;
- malformed text is stored as a string;
- a JSON array or a bare number is stored as a string, not nested.